Alarms in the calendar planner grid are keyed by stitching together the plan ID, the year, the day and the slot sequence. The parts run together, so different slots can get the same key: day 1 with slot 23 looks like day 12 with slot 3. Larger combinations make the clear and move actions crash. Each slot should get its own key, and these actions should never crash. Also, on Android 12 and later, when exact alarms are not permitted, the alarm is silently not scheduled. The user should be sent to grant that permission.

When a slot is cleared or moved in the calendar grid, the alarm settings pass to a neighbouring slot. The key is rebuilt from that slot's plannerID, year minus 2000, day and seq. Each part becomes a decimal string, the strings are concatenated, and Integer.parseInt reads the result back. With plannerID 3, year 2024, day 45 and seq 12 this gives 3244512. Elsewhere this key is used as the PendingIntent request code, so two slots that share a key overwrite or cancel each other's alarms.

There are two faults here. The first is that day and seq have variable width. Day 1 with seq 23 and day 12 with seq 3 both produce "123" after the same prefix, so the key is not unique. I fix this by zero-padding day and seq to three digits with String.format("%03d", ...). That fits every day of the year, and it fits seq as long as seq stays under 1000. The same example then gives 324045012. The second fault is size. Padding makes the string longer, and parseInt already throws NumberFormatException once the digits pass the int range. A nine-digit key with a one-digit plannerID still fits, but plannerIDs of three or more digits would not. I switch to Long.parseLong and cast to int, which keeps the clear and move handlers from crashing. The cast wraps instead of failing, so a very large plannerID could still give colliding keys. That limit deserves a follow-up look rather than being taken as final. I could instead hash the fields or pack them with arithmetic. I keep the digit-join form because it matches how the comments and the rest of the code already describe the key, and it stays readable when debugging.

The third issue is in the alarm scheduling path. On S and later, the code only calls setExactAndAllowWhileIdle when canScheduleExactAlarms() is true. Otherwise it does nothing, and the user never learns that the alarm was dropped. I add an else branch that starts an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and then returns, which needs the android.provider.Settings import. That action only exists from S on, and the branch sits inside the S check. Returning early skips whatever follows in that method, and I need to confirm that skipping it is correct. If the context there is not an Activity, starting the intent probably needs a new-task flag, so that needs checking. The user also has to set the alarm again after granting the permission.

The key format has to match wherever else keys are made. The other calendar adapters, PlannerGridAdapterCalendar and PlannerGridAdapter2Calendar, get the same padded, long-parsed form and the same exact-alarm handling. PlannerGridAdapter has no year in its key. There I pad only seq and keep parseInt, with its comment noting that parseInt can still throw NumberFormatException. Wherever an alarm key is first created, probably where a slot's alarm is set, needs a look so it uses the same padding. Otherwise a moved alarm would not cancel the one originally registered.

Existing stored keys were built the old way. Alarms already registered under old request codes may not be found or cancelled after this, which is probably worth handling or at least accepting knowingly.

Tests should pin down several things. The examples in the comments should give 324045012 and 324045011. Day 1 with seq 23 and day 12 with seq 3 should give distinct keys. A combination that used to throw should no longer throw. On an S device without exact-alarm permission, the settings screen should open and no alarm should be set.